The promotion screen's tab strip is set up through indicator classes and methods with single-letter names such as `a.d`, `b.a().a(...)` and `.a(adapter)`. Nobody can tell from this code what the underline bar, the tab colour change or the adapter hookup does. The screen should be written against readable, named indicator types and methods, and its tabs and pages should behave exactly as they do now.

Today the fragment calls `setScrollBar` on the `ScrollIndicatorView` with an instance of `indicator.a.d`, passing the activity, the indicator view, `color_33bbf7` and 5. It then passes the result of `indicator.b.a().a(activity, color_33bbf7, subtitle_font_color)` to `setOnTransitionListener`. Finally it hands a `PopularizePagerAdapter` built on `getChildFragmentManager()` to `indicatorViewPager.a(...)`. None of those names say what they do. The indicator package now has named equivalents. There is a bar as wide as the tab text whose constructor takes the same context, view, colour and height. There is a text-colour transition whose `setColorId` returns the listener itself, so it can still be passed straight in. `IndicatorViewPager.setAdapter` sets the pager adapter and then builds the tabs. I'll switch to those and keep every argument the same.

The detail I have to get right is colour order. `setColorId` takes the selected colour first and the unselected one second, and swaps them internally when it calls `setColorRes`. So I pass `color_33bbf7` first as selected and `subtitle_font_color` second. The offscreen page limit of 3 and the use of the child fragment manager stay as they are. Other screens probably still call the single-letter classes, and that still needs a look. A test should check that the bar sits under the selected tab in `color_33bbf7` at height 5, that the selected tab text takes that colour, and that the tabs appear and tapping one turns the page.